Three problems in login and VIP settings. When QQ login fails, nothing tells the user. A VIP who turns 显示广告 off in the Mine tab still gets the floating ad on the next launch. After a relaunch, the ad and 推荐 switches can flip the wrong way on the first tap, because they do not start from what was saved.

Wanted: a failed QQ login shows the toast "QQ登录失败". A VIP's ad choice is respected at startup. Each switch toggles from its stored state. Losing VIP brings the floating ad back. Users should be able to trust these settings across restarts.

Today `QqUtils.toast()` has an empty body, so the failure path gives no feedback. I make it call `ToastUtils.show("QQ登录失败")`. In `NotificationsFragment`, `checkShow` reads `SPUtils.isAdShow` and `isTuiJianShow` only to choose the slide images. The click handler then decides the next state from the in-memory `adIsShow` and `tuiJianIsShow` fields. After a relaunch those fields hold their initial values, not the stored ones. The picture can then say one thing while a tap acts on another.

I could have the click handler read `SPUtils` directly. But the handler's existing comment says the flag decides the next state, so I keep that design and assign the fields from storage in `checkShow`. I also update the comment to say where the flag comes from. `MainActivity` calls `loadAd()` unconditionally. I guard it with `!SPUtils.isVip(this) || SPUtils.isAdShow(this)`. Non-VIPs always get the ad. A VIP gets it only while the switch is on, so dropping VIP brings it back even with the stored switch still off.

The tests need a way to find the floating ad in the decor view. `ConsentAndAdTest` already has that loop inline, so I move it into `TestSupport.adView`, which returns null when no ad was added. The new `LoginTest` test should pin down several steps in order. It checks the QQ failure toast, then logs in through WeChat and makes the user VIP on the server. It turns both switches off and relaunches, then asserts there is no ad view. It opens the Mine tab and taps both switches, then asserts both stored values turn true. Finally it turns ads off again, clears VIP locally, relaunches, and asserts the ad view is present.